The train lookup in the Train class never releases the compiled SQLite statements it creates. This includes the first statement, which is abandoned when a station id is 0, and statements used by lookups that find no fresh row. On a long-running provider these unclosed statements pile up. Every lookup should release its statement, whatever the outcome.

Right now the Train lookup compiles stmtQuery for the TrainID/from/to query. If either stnFromId or stnToId is 0, it compiles a second statement with "LIMIT 0, 1" into the same variable, so the first statement is dropped without being closed. After that, simpleQueryForString either returns the Content or throws SQLiteDoneException when no fresh row exists. Either way, nothing closes the statement. That leaks native statement handles on every call, and the miss path is probably common.

I'll close the original statement before reassigning it in the fallback branch. I'll wrap simpleQueryForString in try/finally so the close also runs when the query throws. The exception still propagates as before, so the null return and the untouched TrnHist behaviour stay the same. I prefer closing right after reading the string over closing later, because the result is copied into a MatrixCursor and the statement isn't needed after that.

The same pattern applies to PNR, TrainStat, KeyValue, TrainTT and the cursor handling in AvCal and DataSrc, so I'm fixing those alongside. A test should cover both the fallback path and the no-row path, and check that no statement is left open afterward.